The camera settings screen misbehaves in three ways. Confirming the gimbal calibration sends the calibration command twice. It also sends the command and shows a progress dialog before it checks whether the camera is powered on, so a powered-off camera still gets the command. When the tracking switch fails to save, flipping it back writes the old value to the device again. The full-colour request can also close the wrong progress dialog. The wanted behaviour: a powered-off camera gets only the "power off" message, a confirmed calibration sends exactly one command, a failed tracking save just reverts the switch, and each full-colour request closes its own dialog.

In the calibration confirmation handler, the OK button dismisses the prompt, shows the "is the calibration" progress dialog, and calls `controlPTZ(PTZ_CHECK, …)` with a callback that posts -1 or 1 to `mHandler`. Only after that does it check `isPowerOn()`. If the camera is off it shows the power-off toast and returns. If it is on, it calls `controlPTZ(PTZ_CHECK, …)` a second time with a near-identical callback. So a powered-on camera gets two calibration commands. A powered-off camera still gets one, and its progress dialog stays open until `handleMessage` deals with the result. The `removeMessages` before each `sendEmptyMessage` hides some of the duplicate toasts, but not the duplicate command.

The fix is to move the power check to the top of the handler, right after `dialog.dismiss()`, and keep a single `controlPTZ` call with the callback that already logs and posts -1 or 1. A powered-off camera then gets only the toast: no progress dialog and no command. The `removeMessages` guard can stay as it is. With one request in flight it simply keeps `handleMessage` tidy.

The tracking switch has a feedback loop. `updateProperty` is an optimistic write. On failure it calls `item.setChecked(!newValue)`, and the doc comment admits this may fire the change listener again. For `mTrackSwitch` that listener calls `updateProperty` with the reverted value, which writes `!newValue` to the device. If that write fails too, it reverts again. I want the revert to be purely visual. Detaching and reattaching the listener around `setChecked` would mean rebuilding the anonymous listener. A non-notifying setter on `SettingsItemView` may not exist, and I'd rather not touch that class. A boolean field `mRevertingSwitch` is the simplest option: set it around the `setChecked(!newValue)` call in the failure branch, and have the track listener return early while it is set. Both the callback and the listener probably run on the main thread, so setting the flag, calling `setChecked`, and clearing it is enough. I'll update the doc comment to say the revert does not write the value again. Other switches that go through `updateProperty` would need the same early return. I still need to look at whether any of them do, because only the track listener gets the check here.

In the full-colour path, the code creates `mXQProgressDialog` if it is null, shows it, and then both callbacks dismiss whatever the field holds when they run. If another flow reassigns the field in the meantime, the callback closes a different dialog and leaves this one open. Capturing the shown dialog in a final local `progressDialog` and dismissing that ties each request to its own dialog. The glimmer re-fire noted in the comments around `updateGlimmerColor()` is a separate matter, and I'm not changing it.

Edge cases: the calibration failure branch keeps posting -1, so the progress dialog still closes through `handleMessage`. The `isFinishing()` early return in `updateProperty` comes before the revert, so the flag is never set on a finishing activity. An exception from `setChecked` would leave the flag stuck, but that seems unlikely for a view setter.

Tests should check four things. With power off, confirming calibration shows the power-off toast and never calls `controlPTZ`. With power on, exactly one `PTZ_CHECK` is sent, and one success or failure gives one toast. A failed tracking write reverts the switch without a second `setPropertyCloud` or equivalent write. Each full-colour callback dismisses the dialog that its own request showed.